Many write methods on DatabaseFacade still throw UnsupportedOperationException, so any screen or sync step that tries to store or update data through them crashes. This covers load lines, cargo lines, addresses, stock, barcodes, articles, colours and sizes, tariffs, sales reps, series, seasons, warehouses, routes, countries, incidences, scaled prices, VAT exemptions and others. Each of these methods should persist its argument to the local database like the facade's working methods do, so sync and data entry can finish without errors. Read paths and method signatures stay as they are.

Right now a large group of the facade's void methods have a one-line body that throws UnsupportedOperationException carrying the method's own name. Any caller reaching insertLineDetail, saveCargoLine, countMatch, insertCargoItem, the insertHeader/insertGroup/insertFragment family, the save* methods such as saveFolder, saveSource and saveTask, or updateInfo, updateRecord and updateRoute fails at runtime. Nothing in the facade does the write, even though table-level DAO helpers probably already exist for each of these entities and take the shared `database` handle.

The fix is to make each stub delegate to the DAO for its argument type, passing `database` and the argument through. I go by the parameter type, not the method name, because the names often do not match what they store. countMatch takes an Address2 and returns nothing, so it has to be an address insert through DomicilioQueries.insertDomicilio. insertItem and saveAlbum both take an OrderLine and go to CostCenterDao.insert. insertJob takes an Observation and goes to PaymentMethodDao.insert. saveDeletion takes a Status and goes to PriorityDao.insert. The reason for these names is unclear. Callers already use them as they are, so I keep every signature and change only the bodies.

I considered one shared generic insert dispatched on runtime type, but the facade is built from thin per-method wrappers, and the DAOs have different entry points: insertLoadLine, insertStock, insertBarcode, insertVariant, insertTariff, insertSale, insertPais, insertMovement, and plain insert elsewhere. Keeping one explicit call per method matches the file and keeps each mapping easy to review. Where two insert methods take the same type, they call the same DAO method, except for the PrecioEscalonado pair. insertLineDetail and insertCargoItem both call LoadLineDao.insertLoadLine. insertGroup and saveGroup both call StockDao.insertStock. saveDetail and saveKey both call SalesDao.insertSale. insertGroupEntry and saveParam both call BarcodeDao.insertBarcode. insertRepresentative and saveItemGroup both call SalesRepDao.insert. updateLineDetail calls LoadLineDao.updateLoadLine, and the other update methods call the DAOs' update methods: IvaDao, ServiceHistoryDao and ContractTypeDao.

Some cases need care. saveCargoLine carries a boolean besides the CarLoad, so CargaLineaDao.insertLinea must accept and respect that flag rather than drop it. What the flag means still needs checking in the DAO. The two PrecioEscalonado methods are not symmetric: saveTask goes to ScaledPriceTable.insert, while insertSetting goes to ScaledPriceTable.update. I need to confirm with the callers that insertSetting really expects update semantics on an existing row. Otherwise a price tier that is not yet stored may never be written. Every DAO signature also has to match the exact argument type, for example Assortment, ArticleColor, SizeVariant, FamilyRepresentative or BrandRef, or the file will not compile.

Besides the bodies, the file probably needs imports for any DAO classes it does not already reference. Those include LoadLineDao, CargaLineaDao, DomicilioQueries, StockDao, BarcodeDao, TariffDb, ScaledPriceTable, PendingChargeDao, RepresentativeBrandDao, ContractQueries, CollectionTypeDao and the rest. I also need to check whether the DAO methods throw checked exceptions that these void wrappers would have to handle. The other stubs that still throw, such as insertHistory, insertMeta, insertSeriesLine, saveBatch, saveConfig, saveSetting and saveValue, are outside this batch and keep their current bodies.

Tests should run each of these facade methods against an in-memory database and assert that the row exists afterwards, or that an existing row changed for the update methods, with no UnsupportedOperationException. They should pin down the type-based routing for the misleading names, at least countMatch storing an address and insertJob storing a payment method. They should check that both aliases of the same entity hit the same table. saveCargoLine should be run with both values of its boolean, and a test should fix the current behaviour of insertSetting so its use of update is visible and can be confirmed.